In the invoice list, the selection check boxes sometimes appear on rows of the normal, non-selectable list, probably when recycled rows carry them over. A tap that gets ignored as a rapid repeat also leaves the box showing as changed while the item's selection does not change. The check boxes should appear only in selection mode and should always match the real selection.

In `onBindViewHolder` the code shows `cb_top` when `showCB` is true but never hides it otherwise. A recycled holder that was visible once stays visible, even in the normal list. I add the missing branch that sets it to GONE so each bind fully decides visibility. On the caller side, `InvoiceView` now calls `setData(listData, false)` for the empty-supplierId case. That makes the mode explicit rather than relying on whatever the single-argument overload did. I should still check that overload.

In `onClick`, when `AntiShake.check(v)` filters a tap, it returns early. By then a CheckBox has already toggled its own checked state, so the UI shows a change the model never got. When `v == cb_top` I flip it back before returning. That is simpler than disabling the widget or moving the debounce elsewhere. A test should cover recycling a row from selection mode into normal mode, and a rapid double-tap on the box that leaves its state and the model in agreement.